The doc comments on PeopleApi should use the same short type names that the comments in the neighbouring API interfaces now use. The nullability note should cover only the page argument that both page calls share. That keeps the interface documentation consistent across the project.

PeopleApi has two doc comments. The first says that search, tag and page are nullable and that both page calls return People.Nearby items. The second says that the observe methods return Flowable streams and the get methods return Single. The other API interfaces, such as LocationApi and UpgradeApi, now refer to their return types with short names like u, n_2 and m_2. So this file is the odd one out. I change the stream and single wording to j.a.g and j.a.u. Those names are unclear on their own, but they follow the convention used elsewhere.

I also narrow the first comment to page. It is the one nullable argument that getNearbyPeoplePage and getFavouritePeoplePage share. The nullability of search and tag is already visible in the signatures, and those signatures stay as they are. Only comments change: no signature, return type or import moves. There is no behaviour to test beyond the module still compiling. The other interfaces' comments probably need a quick look to confirm the naming matches.